On the profile ("Mine") screen, the member-info request from getUserMember keeps running after the fragment goes away. Its callback can then fire against a detached fragment and touch views or the activity that no longer exist, which can crash the app or leak the fragment. The request should end with the fragment's lifecycle.

Right now the fragment builds the getUserMember observable, applies io_main scheduling, and calls subscribe with an RxGetdataRxSubscriber. The Subscription it returns is thrown away, so nothing ever unsubscribes it. If the user leaves the screen before the response arrives, _onNext still runs. It assigns bean and goes on to update the UI. The subscriber also keeps getActivity() alive until the network call ends.

BaseFragment already provides mRxManager, which probably collects subscriptions and clears them when the fragment is destroyed. I'll register this subscription with mRxManager.add. That is lighter than keeping a Subscription field and unsubscribing by hand in onDestroyView, and it follows the pattern the base class offers. Other subscribe calls in this fragment should get the same treatment. I still need to confirm that mRxManager clears at the right lifecycle point. A test should check that after the fragment is destroyed, a late response does not call _onNext.